In IMMessage, some error logging hard-codes the tag string "IMMessage" instead of using the class's shared log tag. A few spots also keep temporary local variables that are read only once, in IMMessage and in the MD5 hex helper in GMIMSendMessage. Tidy these up so logging is consistent and the code reads more directly. Behaviour must stay exactly the same.

Two catch blocks call Timber.tag("IMMessage").e(e) with a literal string: the JSON key lookup and the width/height parsing for image data. `TAG` is probably already defined in the class, since the rest of the file uses it. I want these blocks to use `TAG` as well. Then a rename or tag change only happens in one place. The value logged does not change, assuming `TAG` holds the same text; I should confirm that before relying on it. The other edits are pure inlining. `imAttachment` is passed straight to `convertToMsgImgData`. `userIdsArr` is only iterated, so the loop can run over `userIds.split(",")` directly. In GMIMSendMessage, `temp` is used once inside the append, so it can go inline too.

I am deliberately not changing any logic. The missing-"GMImageHeight" behaviour described in the comment stays as it is. So does the per-id try/catch around `Long.parseLong`, and the hex padding still adds 0x100 and takes `substring(1)`. No other callers are affected. A test should pin down that a byte such as 0x0a still comes out as "0a" in the MD5 string. It should also check that a comma-separated id list still parses to the same Longs, with bad entries handled as before.